The list converters in app.albetia.core, starting with FfiConverterSequenceTypeCallCanvasGrant, depend on two opaque helper classes, AppUtils2 and ProtoUtil. They use them to collect per-element sizes, to sum those sizes, and to write the count before iterating. Their names say nothing about what they do, so sizing and the wire layout are hard to check. The sizing and writing should be spelled out in each converter. The encoding must stay the same: an int count followed by the elements in list order.

Right now allocationSize_I7RO_PI gathers each element's size into an ArrayList<Long> through ProtoUtil.addLongValue. It then calls AppUtils2.sumLengths on that list and adds 4L for the count. write hands the list and buffer to ProtoUtil.writeSizeAndIterate and loops over the iterator it gets back. What those helpers actually do is unclear from their names. My reading is that the write helper puts the int size and returns the list's iterator. I still want to confirm that before I inline it. If it does, the honest form is buf.putInt(value.size()) followed by value.iterator(). Every sequence converter follows this same pattern, so the CallRung, CallRecord, BrowseChannel, CallMaterialDocument and CallThreadMessage converters change the same way, along with any others that use these helpers.

For sizing, the per-element sizes are unsigned byte counts. I'll collect them as ULong and sum them with UCollectionsKt.sumOfULong. That keeps the semantics of the Kotlin generator's sumOf and avoids relying on AppUtils2. Boxing goes through UnsignedBoxes.boxULong, which I need to check exists in the package. The null check via value.getClass() stays as it is, so a null list still throws NullPointerException. An empty list should size to 4 and write only a zero count. A test should round-trip lists of 0, 1 and several elements. It should assert that allocationSize_I7RO_PI equals the bytes write produces and that the order is preserved.